Alipay payment results are passed over EventBus under bare integer codes (144, 116, 153, 113, 151), which are repeated between each posting thread and its subscriber. Nobody can tell what a code means or where it is used without searching for the number. A small typo would silently drop a payment result. The codes should be readable names that are shared across screens.

In this fragment, the Alipay worker thread runs PayTask.payV2, which blocks until the Alipay flow ends, and then posts the result map as EventMessage code 144. The main-thread getMessage switch acts on case 144. The same literal appears in TransitDetailActivity and LttlDeliveryAgainActivity. Other screens use 116, 153, 113 and 151 for their own Alipay flows. Because every subscriber gets every EventMessage, the posting side and the handling side must agree on the exact number, and nothing ties the two together. I'll refer to the named constants in EventCode, using LTTL_ALIPAY_SUCCESS here. I'm not picking a new numbering scheme. That keeps the work a rename.

The constant has to be a compile-time int, or the case label won't compile. It also has to keep the same value. Probably other code still posts or reads these numbers, and the codes must still not collide with each other. The comments that mention "event 144" need updating as well. A test should check that a posted LTTL_ALIPAY_SUCCESS result still reaches the PayResult handling in getMessage.